The home screen stores the notification count from login details through the tutor-id setter. "Clear notification count" also just writes zero into the tutor id. So the badge count is never really kept or reset, and the current tutor id gets overwritten on every login and every clear. Both should update the notification count. The home view model also has to compile against the data manager's reworked members, which now expose some values as properties.

In HomeViewModel, after the organization details load, the value from UserLoginDetails.parseNotificationCount(loginDetails) goes to dataManager.setCurrentTutorId. clearNotificationCount does the same with 0. The name says one thing and the call does another. Any screen that reads the tutor id gets a notification count or zero. Whatever reads the notification count probably never sees the parsed value. I'm pointing both call sites at the data manager's notification-count setter, probably setNotificationCount. I still need to confirm it exists there and that the badge code reads from the same place. I'm leaving the tutor-id setter alone for any real tutor-id caller.

The data manager is now assembled by delegation from PreferencesHelper and the other interfaces. In PreferencesHelper, accessToken is a read-only property, not a getter call. So getOrgCode needs to read dataManager.accessToken. It returns the same stored value as before, only accessed differently. For the same reason, the sync timestamp write becomes an assignment to lastSyncTime2, and the offline-mode reset becomes offlineMode = false. I should check that both are declared as mutable properties somewhere in the combined type. Other callers, such as the bottom-sheet view model and the splash presenter, are being moved to the new member forms too. Call sites in other modules probably still need a sweep.

A test should check two things. First, after loading login details with a nonzero notification count, the stored notification count equals that number and the tutor id is untouched. Second, clearNotificationCount sets the count to zero and leaves the tutor id alone.